Call sites of the ArmsUtils helper use single-letter method names: a for sizing, starting activities and snackbars, d for toasts, f for drawables. Readers can't tell what each call does. I want these calls to use descriptive helper names so that dialogs and fragments read clearly, with behaviour left as it is.

In PurchasePlanDialog, onStart sizes the window with ArmsUtils.a(getActivity(), 550.0F). It is used as a dp-to-px conversion for the dialog height. The failure branch of the plan request calls ArmsUtils.d(getActivity(), ...) to show a notice and then dismisses the dialog. The overloaded a is the worst case, because across the project it also starts activities and shows snackbar text, so its meaning depends on the argument types. Renaming the helpers to dip2px, makeText, snackbarText, startActivity and getDrawablebyResource fixes the readability at the source. The other option is to wrap the calls locally in each class, which would scatter duplicates.

This is a rename, so every caller must move at once. That includes the fragments that override a_ and a, the MothPayFragment button background, and any other files. Otherwise the build breaks. Behaviour must not change. A check should confirm that the dialog height still comes out as 550dp and that the empty-plan toast still appears before dismiss.